ListRenderer is the restart callback for the monthly chart composables, but it still calls helper names that the chart code no longer uses. Kinds 0 to 2 call ComposableHelpers.renderItems and every other kind calls DbUtils.renderList. The stats sheet now draws its monthly section with ExpenseChartKt.MonthlyInsight and MainUi.MonthlyChart. When Compose restarts that section, the renderer should call the same composables that drew it the first time, so recompositions stay consistent.

Right now ListRenderer switches on its kind. Kinds 0, 1 and 2 call ComposableHelpers.renderItems. Kind 3 and the default case call DbUtils.renderList. Every branch passes this.items and the composer, plus changedBits with bit 0 forced on and run through W.d_2.Z. Each branch returns S1.n_2.a. The changed int from the caller is read but not used. The problem is the call targets. StatsSheetContent now calls ExpenseChartKt.MonthlyInsight and then MainUi.MonthlyChart on monthlyTotals. A restart scope has to re-enter the composable that registered it, and the current targets don't match those calls.

The fix keeps the current grouping. Kinds 0 to 2 become restart scopes of ExpenseChartKt.MonthlyInsight. Kind 3 and the default case call MainUi.MonthlyChart. Both take a list, a composer and an int, just like the old helpers, so the argument order and the changedBits handling stay as they are. I considered merging the duplicate branches, but I'm leaving the per-kind switch alone. This change is only about the targets, and the related wrappers (ListScreenContent, ContentWrapper2) keep their switches too. The header comment needs updating to name the new targets.

I still need to check that ExpenseChartKt.MonthlyInsight and MainUi.MonthlyChart are public static and accept exactly (List, composer, int). The renderer passes this.items through without casting it. A test should restart each kind and confirm it reaches the right composable, and that the flags passed are Z(changedBits | 1) whatever the caller's changed int was.